The comment on the moisture vaporator world generator describes its placement rule in terms of raw identifiers like Blocks.field_150354_m and Material.field_151579_a. That makes the rule hard to read. It should say plainly that the column needs sand below and air at y+1, matching how other item comments now describe server-side conditions.

The generate method places a three-block column at y, y+1 and y+2. It only does so when the block at y-1 is Blocks.field_150354_m and the material at y+1 is Material.field_151579_a. The blocks at y and y+2 are written without any check. That last point is accurate and worth keeping. The problem is only the wording: the comment echoes the identifiers instead of saying what they mean. A reader has to translate them back to sand and air to understand when a vaporator spawns. The other item comments are being reworded the same way, from "world.field_72995_K is false" to "server side".

I will rewrite the comment in plain terms: sand below, air at y+1. I will keep the note that y and y+2 are overwritten unchecked. The code itself stays as it is, so there is no behaviour to test. I only need to confirm that the described conditions still match the if statement.